Two gaps in the report screen tests. On the edit report screen, the report template card does not let whoever listens to it know when its name fields gain or lose the keyboard focus. The hosting screen needs that to react as the user moves into and out of those fields, and each move should produce exactly one event. Also, the test for a report linked to a machine from the library still gives the report a machine id of its own. That means it cannot show whether the "M-99" shown in the edit screen really comes from the library machine.

In the machine-linked test, the report is built from fullReport(), which carries its own "machineid". It is inserted next to a library machine whose machineUuid is "uuid-1" and whose machineid is "M-99". The later assertion that the machine id field contains "M-99" could then be satisfied by the report's own value rather than by the link. I'll take a copy of the details, remove "machineid" from it, and insert that instead. Then the only source of "M-99" is the library machine, and the test pins down that resolution.

For the focus behaviour, the test has to reach the card itself. I get the "EditReportFragment" from the activity's support fragment manager. From its child fragment manager I look up the card by ReportTemplateCard.TAG. So the card has to be hosted as a child fragment under that tag, and the card has to accept a listener through setListener. Whether those exist already, or how focus is reported today, still needs a look.

To record events I'd rather not write a hand-rolled listener, because the interface probably has several callbacks the edit fragment depends on. Replacing them with stubs would quietly change the screen's behaviour for the rest of the test. Instead I wrap the listener interface in a java.lang.reflect.Proxy. It records the first argument of every onFocusChanged call and forwards every call to card.getParentFragment(), so the real handling still runs. This assumes the parent fragment implements the listener interface; if it does not, the reflective invoke fails, which is itself worth knowing.

The sequence is: request focus on the company name field, then on the machine name field. The expected record is exactly true, then false. That pins down that one event fires on entry and one on exit, with no duplicates. It also pins down that the machine name field counts as outside the card's name fields; that is probably the case, but it still needs a look. The company field lookup moves above this check so it can be reused. The later edits to the name, notes, company and machine id then run with the proxy still in place, which also confirms that forwarding keeps saving intact.